Several data-access methods in NotesData and the related screens store a result in a local variable only to return it on the next line. They also cast an extras value to String just to compare it with null. This is noise that static analysis flags and that slows reading. The wanted outcome is the same behaviour with these redundant temporaries and casts gone.

In NotesData, the list, send, item-send and item-done methods each build a URL and a TypeToken type. They call getModelList or getModel, put the result in a local such as response, and return it right away. The local adds nothing: no logging, no null check, no transformation. The same pattern shows up in ShiftBookData's message lookup, in the two async tasks in NoteItemsActivity, and in MessageTable.getTableRow. I will return each expression directly and keep the existing cast to MessageModel or NoteItemModel wherever getModel's return needs narrowing. The calls, arguments and types stay as they are, so callers see no difference.

In PostsActivity and PostDetailActivity, the condition casts Extras.get(...) to String before testing it against null. A null check does not need the cast, so I drop it. One edge case gets slightly better: if something other than a String were ever stored under FarmNotesMessageId, the old cast would throw ClassCastException, while the bare check simply passes. I leave the comments about resume behaviour and how the id is passed on untouched. This is pure tidying, so I don't need a new test. The existing flows for fetching, sending and completing note items, and for opening a post detail from the extras, should behave exactly as before.